The ad loader test that serves a fake AppLovin ad from a local HTTP server always waits for a fixed stretch of real and looper time before asserting, even when the ad is ready early. Another test also declares a thrown exception it never raises. The test suite should stop waiting as soon as the exit ad is cached, while still allowing a generous upper bound.

Right now a private helper, idle(), runs exactly 100 rounds of a 10 ms Thread.sleep followed by idling the Robolectric main looper for 100 ms. The prepareAd test calls it after GuideAdLoader.prepareAd(), so every run pays the full cost no matter when the ad lands. This test is probably its only caller, because the other test's throws Exception clause seems to exist only for the sleep. I want the wait to end once AdCache.getInstance().get("exit_ad") returns non-null, which is the state showAd() probably depends on.

I'll inline the loop in that test with the cache check in its condition and raise the cap to 500 iterations, so slow image fetches from the local server have more headroom than before. The helper then has no use and goes away. Once I confirm that whenTheLastActivityGoesAwayTheReadyAdShowsAndTheStatusIsHandedBack throws no checked exception, I'll drop its throws Exception. The existing assertTrue on showAd() after server.stop(0) still fails the test if the cap is reached without a cached ad.